In the archive page handler, the string parameter passed to serve is called clientIpAddress, but it actually carries the request path and query string, such as "/archive?ps=..." or "/archive?offset=...". The same wrong name appears in the resource server, settings handler, viewer page and picture server. Readers who see the name assume the code is matching on an IP address, and that makes the request routing hard to follow and easy to break. I want each parameter named for what it really holds, with no change in behaviour.

Right now ArchivePage.serve takes the request path, parses it with URLEncodedUtils.parse into params, and checks it with startsWith against "/archive?ps=", "/archive?dm=1", "/archive?dna=1" and "/archive?offset=". From it, the method reads the rotation value after the '=' and the offset through substring(16). Every one of those uses treats the argument as a URL command. The name clientIpAddress just says the wrong thing. Nothing in the method looks at a client address.

I'm renaming it to command, because that matches what the branches do: they dispatch on which archive action was requested. The other handlers have the same problem, so I'm fixing them together, and each gets a name that fits its role. PictureServer.serve and SettingsHandler.handle also get command. ResourceServer.serve gets fileName, because it only looks at the extension and the base name. ViewerPage.render gets pictureName, because it compares the value against file names and puts it into the $pictureName$ placeholder. One shared name for all of them would be less accurate, since the viewer and the resource server don't receive a full command.

This is a rename only, so the logic must stay exactly the same. The checks (startsWith, indexOf('='), substring(16), indexOf('?')), the URISyntaxException handling, and the download, delete and offset branches all keep their current behaviour. The parameter keeps its position in every signature, so callers that pass arguments by position need no edits. In ViewerPage and PictureServer the parameter is reassigned inside the method, and each of those assignments has to use the new name. If I miss one, it either fails to compile or quietly refers to the wrong thing.

The calling code that currently passes a value named clientIpAddress into these handlers probably deserves a rename too, but I still need to check that before touching it. No new test is required because behaviour doesn't change. The existing request-routing checks should still pass as before: page size, offset parsing, downloading selected pictures versus all pictures, and deletion.